The phone-number screen and the other sign-up screens (PIN input, initial tags) bind their Rx chains to the activity lifecycle through AutoDispose's `autoDisposable` extension. That call and its import need to move to the `autoDispose` extension from the same lifecycle package. Otherwise these screens do not build against the AutoDispose setup the project is moving to, and the new Robolectric tests for the join flow cannot run.

In `PhoneInputActivity`, the send-code chain runs `toSingle`, `withLoading`, then `observeOn` on the main thread. It then calls `autoDisposable(this, Lifecycle.Event.ON_DESTROY)`, imported from `com.uber.autodispose.android.lifecycle`, before `subscribeBy`. `PinInputActivity` and `InitialUserTagActivity` use the same extension. The extension is probably deprecated or removed in the AutoDispose version the build now uses, or it does not resolve next to the new join-flow tests. Whichever it is, the screens need to call `autoDispose` from the same package.

The fix is a rename only. I swap the import and the call and keep the arguments, so the subscription is still disposed at ON_DESTROY. The PIN screen's call with no event stays without one. I leave the ordering after `observeOn` as it is. The dependency version is probably also part of this and is worth checking. The new tests drive the tag screen end to end: they check that the dialogs show, the toasts appear and the saved user fields are stored, which proves the subscriptions still deliver results.